The playback class that holds the list of vinyl discs and resolves the current or next one is called TrackResolver. That name suggests music tracks, yet it deals with discs, and it sits awkwardly beside LabelResolver. It should carry a name that says it handles discs. All of its callers, including startup and shutdown, should keep working as they do now.

The class that AppLifecycle sets up in init and tears down in the shutdown path is documented as holding the Discs and resolving the current or next disc, in order or at random. Its name, TrackResolver, hides that. PlayerFragment uses it to pick the next disc for the turntable, and VinylPageFragment pulls its list to fill the disc grids. I am renaming the class to DiscResolver and leaving its methods alone. resolveTrack, resolveAltTrack and getTracks keep their names for now, so the rename stays purely mechanical and every call site changes only by its qualifier.

In AppLifecycle, the init order must stay exactly as it is. Settings come first, then the disc resolver, then LabelResolver, then the turntables. The release call also keeps its place between LabelResolver.release and PlaylistManager.disposePlaylist. The javadoc that explains the order must name the new class. Besides the imports and calls in the two fragments, a comment in PlayerFragment that contrasts LabelResolver with TrackResolver needs updating, and any other references elsewhere probably need a search. A test should check that init followed by shutdown still runs cleanly and that DiscResolver.getTracks is filled after init.